Every Robolectric-based unit test currently names the stock RobolectricTestRunner on its own. That leaves no single place to give the whole test suite a shared configuration. The tests should all run under one runner that belongs to the project, so that test-wide behaviour can be set once and applies to every test.

Today each Robolectric test class carries @RunWith(RobolectricTestRunner::class) directly. That covers CatalogDatabaseTest, the migration tests, the drag-drop state tests, the view model tests and the rest. Any suite-wide setting therefore has to be repeated per class or put in config files, and a new test can easily miss it. I want one project-owned runner, ProgramTestRunner in org.valnoria.ldsmusic, that every test points at. It probably subclasses RobolectricTestRunner, so RuntimeEnvironment, Robolectric.buildActivity and shadowOf keep working unchanged.

The edit in each test file is mechanical. I swap the import and the @RunWith argument, and I keep the other org.robolectric imports those tests still use. The classes live in several packages, and at least one sits under org.valnoria.mobile. So the runner has to be visible from all of them, and any module that uses it needs a dependency on wherever it lives. That still needs a check. The tests themselves need no new assertions. The check is that the whole suite still passes under the new runner, with CatalogDatabaseTest still opening the installed "eng" catalog.